When a page marks its main area with an element whose id is "content", only the first child of that element ends up in the generated page; any later paragraphs or blocks are lost. Every child of the content element should be carried over, without the marker element itself. Separately, stripping script-like elements misbehaves: an element spread over several lines is kept, and text between two such elements on one line is deleted.

In startElement, when the id="content" attribute is found, the code turns on visibility and sets content and firstContentElement, but does not push the marker onto path. Output stops whenever the stack is empty again, so it stops as soon as the first child element closes, and its siblings are dropped. I will push the marker's name as well, so the stack only empties when the marker element closes. Then the marker's own closing tag would be forwarded with no matching start tag. I will therefore suppress handler.endElement when content is set and path.size() is 1. That check probably relies on the pop happening after the forwarding point in endElement, and I still need to confirm that. Nested elements inside the children, such as a br, must still close normally.

The element-stripping helper uses a greedy ".*" without DOTALL. I will make it reluctant and let "." match line breaks, so each element ends at its own closing tag. The new test should assert that both paragraphs, including the inner br, appear directly inside body with no wrapping div. A further test should pin down multi-line elements and two elements on one line.